The game's redraw loop keeps reposting itself on the main thread after the activity is destroyed, so the view keeps redrawing and holds on to the dead activity. The loop should stop once the activity goes away. A test should show that nothing is left scheduled on the main looper after destruction.

Right now the view's runnable starts the redraw loop when the view is set up and reposts itself through the view's handler indefinitely. The comment there says it runs "for as long as the view exists", but nothing ever cancels it. After the activity is destroyed, callbacks keep landing on the main looper. That wastes work and probably keeps the view and activity reachable. The activity already overrides lifecycle hooks such as the one that releases mWakeLock. The natural fix is an onDestroy override that calls handler.removeCallbacks(runnable) on mandrTitanicView. I choose destroy over pause so the loop's lifetime matches the activity's, and I update the comment to say so.

In the existing Robolectric test, after the assertions on game state, I drive the controller through pause, stop and destroy. Then I idle the main looper for a second so any pending repost would run and reschedule itself. Last, I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. This pins down that the loop really ends rather than just being delayed.